Layouts that read a SizedControl's size by the names width and height get nothing useful: the control only records its content size as contentWidth and contentHeight. Layouts should see the same content size the control has, so they position children correctly.

Today applySize compares the new sizes against contentWidth and contentHeight. It stores each one that differs and works out a changed flag from that. The layouts look for width and height, and the control never keeps those up to date, so they read a stale or default value. I could rename contentWidth and contentHeight, or point every layout at the content names. Both touch many callers that I would still need to find. Instead I add public width and height fields and write them in the same branches where contentWidth and contentHeight are assigned. That keeps each pair equal, and the existing change-detection logic stays as it is.

The edge case is that each field is written only when its own dimension changes. So if the control is built with a nonzero contentWidth or contentHeight before the first applySize, the mirrors could disagree with it. I still need to check how those fields are initialised, and probably set width and height there as well. A test should call applySize once with both dimensions changed and again with only one changed. After each call it should check that width equals contentWidth and height equals contentHeight.